The app-list UI components (AppListItem, AppIcon, AppListRow, FeaturedAppCard, StatusBadge, buildSubtitle, clickableScale, neonGlow and the rest) do their null-parameter checks and equality tests through an opaque helper, M2.l_2, with one-letter methods f, a and e. Nobody reading these components can tell what a given call does without digging into that helper. We want every such check to read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so this file matches the other UI and view-model code being brought into line at the same time.

Right now every public entry point in this file opens with calls like M2.l_2.f(app, "app") and M2.l_2.f(onClick, "onClick"). Every layout node guards its hash setter with composer.O || !M2.l_2.a(composer.M(), someHash). The status tests also go through M2.l_2.a: LOCKED and COMING_SOON in AppListItem, COMING_SOON in the featured card label and in buildSubtitle. The two initial-letter fallbacks call M2.l_2.e(initial, "toUpperCase(...)"). From the call shapes, f is a non-null parameter check, a is a null-tolerant equality and e is a non-null check on an expression result. Those names say none of that, and the one-letter class name gives no hint either.

The fix is to write these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and import Intrinsics once at the top. I could instead use java.util.Objects.equals and Objects.requireNonNull, which are just as readable. But the other files in this sweep (NotificationCard, AccountPrompt, DeferredActionRunnable) use Intrinsics, and that is the set Kotlin callers already know. Mixing two styles across the UI layer would recreate the readability problem in a different form. A local alias class wrapping M2.l_2 would only add another indirection. Those files also swap y2.z_2.a for Unit.INSTANCE. This file only needs the Intrinsics import, because none of its return statements touch that value in the spots I'm editing.

The part I have to get right is that behaviour stays identical. My reading that M2.l_2.a is null-safe equality and f and e are null checks comes from how the calls are used, so I still need to confirm it against M2.l_2 before I trust the replacement. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matters for app.getStatus(), which could be null, and for composer.M(), which may hand back whatever slot value is stored. The parameter-name strings must carry over exactly, including the receiver names "<this>", "$this$neonGlow" and "$this$pulseGlow", because they end up in the exception message. Argument order in every areEqual call stays the same, so any equals override on the slot values is consulted on the same object as before.

I'm not touching anything around these calls: the composer.Y/W/r key sequence, the bit-mask skipping logic, the order of the LOCKED-then-COMING_SOON branches, and the Locale.ROOT uppercasing. This is a name-level swap only, and the surrounding comments about key pairing still hold as written.

Elsewhere, the same replacement runs through the sibling files mentioned above and the further files in the sweep. I also need to search the project for any remaining M2.l_2 references. Once none remain, it's worth deciding whether the helper itself can be dropped, but that needs a separate look at who else calls it. The Kotlin standard library is probably already on the classpath, since kotlin.Unit is being imported elsewhere, but the build will confirm that.

Tests should pin down the contract rather than the call names. Passing null for app or onClick into AppListItem, AppListRow or FeaturedAppCard, or null for name into AppIcon, should throw, and the message should name the parameter. buildSubtitle should return "Coming soon" for a COMING_SOON app, and a null status should not throw there. A LOCKED app that is also new should still get the LOCKED chip. For the composition checks, a recomposition with an unchanged hash should skip the hash setter, and a changed hash or composer.O set should run it.